The search screen is out of step with the rest of the app. It still calls the shared helpers (tablet check, network check, toasts, keyboard hiding, stored remote connections, array concatenation) through an older utility class name. It also talks to the event bus through short, unclear method and annotation names instead of the standard Otto register, unregister, post and Subscribe API that other screens are moving to. The search screen should use the same utility class and the same Otto API as its neighbours, so it compiles against the current helpers and actually receives download-complete and Box token-refresh events.

Right now the search fragment does three things through names that no longer match the rest of the project. Every helper call goes through AppUtils: isTablet, loadObject and storeObject for "remote_connections", hideKeyboard, isNetworkConnected, showShortToastResource and concatArrays. The bus is reached through BusProvider.getBus() with the methods b, c and a, called from the setup path, the teardown path and the item-click path. Its two subscriber methods, OnUpdateBoxAccessTokenEvent and onCloudFileDownloadComplete, carry the annotation com.a.a.l. That annotation name is unclear and does not read as the Otto subscriber marker.

The real need is consistency with the code this fragment sits next to. FileBrowserFragment already calls IAnnotateUtils.createDocumentFromFile. It and CloudConnectionsFragment are being moved to Otto's register, unregister and Subscribe, and SearchKeyListener, SearchResponseListener and CreateAccountFragment to IAnnotateUtils, in the same step. If this fragment keeps the old names, it either fails to build once the rest moves, or it ends up with subscriber methods the bus does not recognise. Otto finds handlers by its own Subscribe annotation, so an unrecognised annotation would probably mean the FileEvent and FileInfoEvent handlers are silently never called.

I'm going to do a straight rename and leave the behaviour alone. I could add a thin adapter that keeps the short bus method names, or keep an AppUtils alias that forwards to IAnnotateUtils. Either would hide the mismatch instead of removing it, and would leave two spellings of the same call across the codebase. Writing the fully qualified com.squareup.otto.Subscribe on the two handlers, as CloudConnectionsFragment does, means I don't need a new import. The one import I do change is the utility class.

The edge cases are all about keeping ordering and conditions exactly as they are. In the click handler, the save event is still posted before handleFileClick, so subscribers see the file first. With no network, the handler still only shows the toast and posts nothing. Unregistering still happens only when the host is not a BaseActivity or its session is valid, as it does today. I'm not touching that condition, but the registration in setup is unconditional, so a session that becomes invalid would probably leave the fragment registered. That is worth a look separately. The tablet branch still builds the two-column layout manager (the class name by is unclear, but it stays as is). The "remote_connections" load-modify-store sequence keeps its -1 meaning for "no connection with that name".

Beyond this file, every caller of AppUtils and every use of the short bus names needs the same treatment. The files moving alongside cover several, but I still need to search the project for remaining AppUtils references, stray b/c/a calls on the bus, and any other com.a.a.l or com.event.bus.l annotations. I also need to confirm that IAnnotateUtils exposes every method this fragment uses with the same signatures, especially loadObject's return type, since the result is cast to ArrayList<Remote>.

A test should pin down event delivery. After setup, posting a FileEvent should reach onCloudFileDownloadComplete and posting a FileInfoEvent should reach OnUpdateBoxAccessTokenEvent. After teardown with a valid session, neither should fire. A click with the network up should post the save event before the file is handled. A click with no network should show the toast and post nothing. getCallbackKeys should still return the parent's keys followed by "Update_Remote".